When the wallet recharge page is opened from the wallet in the test environment, its URL does not carry the logged-in user's saved ID. The same goes for the wallet's user-ID check and the legacy Me page's avatar lookup. The recharge page URL should carry the saved user ID (1001 for the test login) so that the right account is charged.

WalletRechargeActivity builds rechargeUrl from an unqualified getUserId() call that is meant to reach the app's utility in com.selravik.family.app.utils. Inside an Activity, though, Kotlin prefers a member over an imported top-level function. With android-all on the classpath, Context exposes a hidden getUserId(), so the call probably binds to the Android process user instead of the stored login. WalletActivity's getUserId()!! check has the same problem, and so does MineActivity's bare userId property, which feeds the avatar objectId. Against the public SDK stubs the hidden member is not visible, which is likely why this has gone unnoticed.

Rather than fully qualifying every call site, I'll import the utilities under aliases: getSavedUserId and savedUserId. Aliases can't collide with a Context member, and each import gets a comment explaining why. The URL format and the elderId branching stay the same, and the other call sites get the same aliased imports. A Robolectric test should open Mine, then Wallet, then Recharge, and assert that the WebView's last loaded URL is the currentUserId=1001 URL. It should also wait for the avatar path read by the saved user ID.